The shape model classes in app.shape, including the gradient fill, implement an interface with an unclear name (r2.b_2) and hold property types whose names are just as unclear (q2.c_2, q2.d_2, q2.e_2 and others). Their content factory a() takes equally opaque drawable and layer types. As a result, these shapes cannot be handed to the Lottie library's rendering pipeline, and their signatures are hard to read. They should act as ordinary Lottie content models. They should take Lottie's animatable value types and produce Lottie content for a LottieDrawable and BaseLayer. Their constructor shape and public fields should stay the same.

Today GradientFill stores a fill type, an int gradientType, a gradient opacity value, a colour value, start and end points, a name and a hidden flag. It accepts highlightLength and highlightAngle but does not keep them. Its a() method wraps the object in a new m2.h_2 for the given drawable and layer. The animatable field types, and the interface itself, have unclear names. Nothing ties the class to Lottie's ContentModel, so Lottie cannot use it. The fix is to implement ContentModel and type the fields and constructor parameters with Lottie's AnimatableIntegerValue, AnimatableGradientColorValue, AnimatablePointValue and AnimatableFloatValue. a() then becomes toContent(LottieDrawable, BaseLayer).

For toContent I could construct Lottie's content class directly, the way the old a() did. That content class is probably built around Lottie's own GradientFill model, though, not ours. It is simpler to build a com.airbnb.lottie.model.content.GradientFill from our fields and return its toContent result. Because our class is also called GradientFill, the Lottie one has to be fully qualified. We never stored the highlight values, so I pass null for both. I still need to check that Lottie's model only holds those two values and does not dereference them for this use. The int gradientType maps to GradientType.values()[gradientType - 1]. This keeps the 1-based convention, which I'll note in the class doc. A value of 0 or one past the enum's size throws an index exception, so I need to confirm that whatever builds these objects only produces valid 1-based values.

The same pattern applies to GradientStroke, ShapeFill, StrokeShape (which uses ShapeStroke) and EllipseShape (which uses CircleShape). The stroke classes map cap and join the same 1-based way. All code that constructs these shapes with the old q2 types needs to move to the Lottie types. A test should check several things. Type 1 and type 2 should give distinct gradient kinds. Name, fill type and hidden should carry through to the created content. toContent should return a fresh content object on each call. An out-of-range gradientType should fail loudly rather than render silently.